Collection and toast helpers are imported from many scattered packages across the codebase, with several copies of CollectionUtils, StringUtils and ToastUtils. Every file should use one canonical location for each helper, so the old duplicate packages can be retired without breaking builds.

This Kotlin file, which imports the MsgMusicNote presenter, adapter and holder, currently takes CollectionUtils from com.lanrenex.toolkits.common and ToastUtils from com.lanrenex.toolkits.android. Other files pull the same helpers from com.lanrenex.toolkits.utils, common.lang, framework.general.base.utils and several lib.* packages. The project is settling on com.lanrenex.toolkits.java.CollectionUtils and com.albevo.sdk.basic.utils.ToastUtils/StringUtils, so I am repointing the imports here the same way. I am not adding aliases or wrapper classes in the old packages. A wrapper would keep the scatter alive, and a plain import swap is mechanical and easy to review.

The risk is in the call sites. They rely on the new classes exposing the same static method names and signatures, such as isEmpty-style checks and the toast show methods. I should confirm that before the old packages are deleted. A compile of every module, plus a quick run of the message list's empty and toast paths, would catch any mismatch.